The GameStart harness launches the game and prints open dialogs, native calls, analytics events and screen texts, but nothing shows what the screen actually looks like at that moment. I want a picture of the launched screen written somewhere I can open after the run, so layout and drawing can be checked by eye rather than guessed from text.

Today the start test runs under RobolectricTestRunner, waits for the activity, and prints the texts it finds, the open dialogs, what the native game was told and the MobclickAgent log. It then idles the main looper for one second and prints the texts again. Text alone can't show whether views are sized, stacked or drawn as expected. To get a real image I'll switch the class to native graphics mode through Robolectric's GraphicsMode annotation. Without it, drawing onto a Canvas probably produces nothing useful.

Right after the analytics line, before the looper idles past the splash, I'll take the activity's window decor view, draw it into an ARGB_8888 bitmap of its width and height, and compress that as PNG to target/screen.png, then print the path. The view might not have been laid out and could report zero size, and createBitmap rejects zero dimensions, so I clamp each side to at least 1 with Math.max. The FileOutputStream goes in try-with-resources so it always closes. Writing into target/ relies on the run starting from the module directory, which is probably the case. No other code has to change.